The code is full of unexplained magic values. Category ids 6 and 8 decide navigation, pin flags are "1"/"0", pay source is "2", and the charge switch is compared against 1. This makes the code hard to read and easy to break. Give these values names and define each one in one shared place.

Right now HomeFragment sends categories whose id is 6 or 8 to NotTabCategoryListActivity with the bean under "category", and every other category goes to CategoryListActivity. PublishFragment tests the same two ids in the reverse order. CategoryCreator assigns ids 1 through 8 as bare integers. Nothing connects the 6 in one file to "同城信息" in another, so renumbering a category would quietly break the routing. The pin flags, pay source and charge switch have the same problem in the payment and mine screens.

I'll add one Constant class in the bean package with ids named after the categories (LOCAL_MESSAGE_ID, SNACK_ID and the rest), plus TOP/NOT_TOP, ALI_PAY and PAY_OPEN. Every call site will point at it. An enum would be cleaner, but CategoryBean takes an int and the server expects strings, so plain constants keep the wire values the same. The values must stay exactly as they are now. A test should confirm that ids 6 and 8 still route to the tab-less list and that the others still go to CategoryListActivity.